The adcode and category setters in the POI request parameter classes use throwaway local names such as tmp, tmp1 and t, and the comments refer to them. The geocoding request's cityCode setter does the same. This makes the validation logic hard to read and review. The locals should get names that say what they hold, and the comments should match. What each setter accepts, stores or prints must stay exactly as it is.

Today setAdcode copies its argument into tmp, parses tmp into t, which starts at -1, and stores a boolean range check in tmp1. Null or unparseable input leaves t at -1. Only values strictly between 99999 and 999999 are kept, and otherwise the previous value stays. setCategory builds a list named tmp, casts each element into t, and keeps those strictly between 9999 and 999999. The tmp alias adds nothing, so I can parse adcode directly. I'll rename the boolean to isAdcode, the parsed value to code, the list to ids, and each element to id. The comments that mention t need to say code instead.

This is purely a rename. I'm deliberately not touching the bounds, the non-short-circuit & operators, or the println messages, even though I could tidy them. Doing that here would change behaviour and blur the review. The same pattern sits in the rect, circle, id and geocoding request classes. The circle class keeps its narrower category range of 99999 to 999999, and the geocoding class uses cityCode. I'll apply the same names there so all of them read alike.

Existing tests should pass unchanged. Any test should pin down that "100000" is stored, that "999999", "abc" and null leave the field as it was, and that a category list keeps 12345 and drops 9999.